The binding classes for our layouts, such as item_good_info and its large variant, rely on a home-grown binding interface and view lookup helper. Some classes pull these from one package and others from a differently named package. We want every binding class to rely on the standard AndroidX view binding library, so the bindings are consistent and the custom helpers no longer need to be maintained.

ItemGoodInfoBinding currently implements BindingRoot and looks up its two TextViews, under ViewIds.title and ViewIds.value, with ViewFinder.findChildViewById. Both come from a custom binding package. Other binding classes import the same names from viewbinding instead of binding, so the codebase is split across two copies of one idea. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, and the existing calls appear to have the same shape. Swapping the interface and the lookup helper should therefore be enough. The labelled missingId block, its break-on-null flow and the casts can all stay as they are.

The same swap is needed in ItemGoodInfoLargeBinding, LayoutProductPhotoBinding, LayoutRatingsBinding, LayoutGoodsNutrientsBinding and probably other bindings. The build needs the androidx.viewbinding dependency, which I still need to check. Once nothing imports the old packages, they can probably be deleted. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a layout missing an id still fails in bind and reports that id.